The response converter and the model classes refer to dates through an unclear type named l_2, with calls like l_2.M0(). Nobody can tell what these mean. The date-and-time values in the SDK's public models should use the readable threetenbp OffsetDateTime type, so callers and maintainers can understand the timestamps they work with.

Right now DefaultResponseConverter imports org.threeten.bp.l_2. It builds IdentProcess with l_2.M0() as the timestamp. It also types the expiration date and the next callcenter opening it reads from VideoCallInfo as l_2. It is unclear what l_2 and M0 are. Judging by the package and by how they are used, they are probably the threetenbp OffsetDateTime and its now() factory. The clearest fix is to name the type and the method properly instead of adding comments or wrapper aliases around the unclear names. The behaviour does not change: the IdentProcess timestamp is still the current time.

This cannot stay local to the converter. The getters on VideoCallInfo have to return OffsetDateTime too, and that probably needs a look. The model classes SessionToken, UserAction and CallInfo all take and return this type, so their fields, constructors and getters change with it. The call-start checks in the Ahoy factories use M0().n0(...), which reads as now().isBefore(...), and they have to move over as well. A test should check two things: that the converted IdentProcess carries a current timestamp, and that the expiration and reopening dates pass from VideoCallInfo into CallInfo unchanged.